In the part list screens, applying a filter while the next page of results is still being prepared can leave the list wrong. If the user scrolls to the end, the next page arrives, and the user then chooses a filter and taps Go before that page is shown, the pending page still lands in the list. The filtered results then appear mixed with unfiltered parts. After a filter is applied, the list should show only the parts that match it, whatever paging work was in flight. This affects the SAT, GSA, Interchange and HardPart part lists.

Today each part list's getParts starts a filtered or sorted query when the filter, selection or sort list is valid. It calls RESTApi.cancelQuery(), removes the footer view from mainDisplay, and resets filterList. That stops a network request that is still running. It does nothing about the showPartList task, which may already hold a finished page and be about to add it to the adapter. When that task runs after the filter query, its stale rows get appended to the filtered list.

The fix is to cancel showPartList, when it is non-null, right after RESTApi.cancelQuery() in that same branch. Cancelling in the branch that already tears down the old paging state keeps the two cleanups together, and every subclass gets the same treatment. Putting a guard inside the task itself would need per-class state to tell stale pages from fresh ones. I still need to check that each task's result handler actually honours cancellation. AsyncTask skips onPostExecute once cancel has been called, so that should hold as long as the rows are added there and not in onProgressUpdate. The null check covers the case where no page has been requested yet.

The test sets MPFPGlobals.partListPageSize to 3 so that the wiper list pages. It scrolls to the last row and forces a layout so the next page is requested, then waits until AsyncTask.THREAD_POOL_EXECUTOR is idle, meaning the page has arrived but is not yet shown. It then picks the first child of the first filter group, taps Go and settles. The assertion is that exactly two rows remain besides the footer, namely WB-16C (ACM) and WB-20C (ACM).